The class Javadoc on ScreenListContent has a first line that runs far past the width the rest of the comment keeps to, and its sentences break unevenly. Rewrap it to a consistent width without changing its meaning, so the comment reads cleanly and matches the surrounding style.

The Javadoc on ScreenListContent describes the content of app.notice.PaddedScreenLambda's two LazyColumns. Kinds 4, 6 and 9 are the header rows of its three variants, and 5, 7 and 10 are their loaded lists. The state holds the screen's list content, a LazyListScope builder the screen hands in; a list adds it, a header adds nothing. Right now the first line carries almost the whole first sentence and runs well past the column the following lines wrap at, so the paragraph looks ragged. This is only a formatting fix. I reflow the same words to one even width and keep every kind number, name and clause as it is.

Nothing in the class body changes. The fields, such as the StateHolder state, and the Function1 implementation stay untouched, so there is no behaviour to test beyond the code still compiling. The other files changing alongside this one probably get the same kind of rewrapping. I should check that they use the same width so the comments stay consistent with each other.